The presenter layer uses misleading method and parameter names. MainPresenter's loadMainData actually requests an auth token, and loadMainDataDetail actually loads a news page, but their parameters carry names like userId, lang and limit. Related presenters have the same leftovers, such as loadSuitCases and loadEirChangeDetail. Rename all of these so the names describe what each call does and what its arguments mean. Otherwise it is easy to pass arguments in the wrong order.

MainPresenter has two thin wrappers. loadMainData passes its three strings to model.requestAutoToken, and loadMainDataDetail passes its six strings to model.loadNewPager. The wiring is correct, but the names are not. MainActivity calls loadMainData with a client id, a client secret and "password", so those values are a client id, a client secret and a grant type, not a user, a session and a language. The six arguments are page size, page index, category id, a published flag, desc and an order-by field. I'll rename each wrapper after the model method it delegates to, requestAutoToken and loadNewPager, and name the parameters to match.

The values still go through by position, and their order stays exactly the same, so runtime behaviour does not change. The comment in NewPagerPresenter warns about that positional coupling, which is why I keep the order fixed. In the same pass I'll rename loadSuitCases to loadNewsList and loadEirChangeDetail to loadNewsDetail, update their callers in NewPagerPresenter and NewsDetailPresenter, and update the calls in MainActivity. A compile plus a quick test that checks the arguments reach the API in order is enough to verify this.